In the store chooser, the "select all" state is judged against the currently shown stores instead of every loaded store. Reloading the list can also leave stale or duplicated stores behind. As a result, "all selected" can be reported when it is not true. The state should reflect all loaded stores.

Right now selectAllCheck compares mChooseMap.size() with mList.size(), and mList is only the list being shown. If the shown list is a subset, for example filtered, then choosing every visible store makes onSelectAll(true) fire even though stores in mListAll are still unchosen. The load callback also rebuilds mList and then calls mListAll.addAll(mList) without clearing mListAll first. Every reload therefore appends duplicates, and mListAll grows past the real number of stores.

I'll compare against mListAll.size(), and I'll clear mListAll before refilling it so that its size matches the loaded stores. Both changes are needed. If I only switch the comparison, a second load would inflate mListAll and select-all would never report true again. The isFirst preselection comes right after the refill, so it probably sees the clean list too. A test should load the stores twice and check that mListAll has no duplicates. It should then select all the visible stores of a smaller shown list and expect onSelectAll(false), and select all loaded stores and expect onSelectAll(true).